EventTask still points at a single-letter publisher field, `b`, whose name says nothing about what it holds, and it imports RepositoryRetry from the old `jobs` package. The publisher's callback reference should have a descriptive name, and the import should follow RepositoryRetry's new package, so the file builds and reads clearly. Forwarding of SNR, PAI, ambience and measurement-start messages must behave exactly as before.

Today EventTask picks a branch on `message.type.name`. For "SNR_DATA", "PAI_DATA", "AMBIENCE_DATA" and "MEASUREMENT_START" it casts `message.data` to SNRData, PAIData, AmbienceData or MeasurementInfo and calls the matching `on…` method on `publisher.b`. Any other type falls to `else -> Unit`. The field name `b` gives no hint that it is the listener the callbacks go to. The file also imports RepositoryRetry from `jobs`, which is not where that class is meant to live now. I will rename the field to `listener` at the publisher and move the import to `tasks2.RepositoryRetry`.

I could keep `b` and add a better-named alias beside it, or add a typealias in the old package. That would leave two names for one thing, so I would rather update every caller directly. Other places that read `.b`, or that import from `jobs`, probably need the same edit and still need a look. The string keys, the casts and the `else` fallback stay as they are. A test should send one message of each of the four types and check that the matching listener method gets the same data object. It should also check that an unknown type calls nothing.